The crossfade code uses a generic "fade envelope" type and a double clamp helper whose names say little about what they do. The envelope only describes the equal-power crossfade ramps between neighbouring audio clips, and the clamp helper's name does not say that it works on doubles. Other editor classes are being renamed at the same time. I want the envelope type named after crossfades and the double clamp named for its type, in every place that uses them. Gain values, envelope bounds and export output must not change. This matters so the audio mixing code is easier to read and search.

At the moment CrossfadeUtils.computeFadeGain takes a FadeEnvelope and multiplies a cosine ramp over inStartUs..inEndUs (when fadeIn is set) by a sine ramp over outStartUs..outEndUs (when fadeOut is set). The sine ramp's progress goes through MathUtils2.clamp(..., 0.0, 1.0). buildFadeEnvelope creates a FadeEnvelope and, when a next audio clip exists and the crossfade duration is positive, replaces it with FadeEnvelope.copy using the tail overlap and the 177 mask. It then applies the head step with the 78 mask when there is a previous crossfade. Nothing here is broken. The problem is naming: "FadeEnvelope" suggests any fade, but the type only ever holds crossfade overlap and ramp bounds. The clamp call does not show which overload or type it is meant for.

I'll rename the type to a crossfade-specific name and switch the call to the double-named clamp. That means updating the return type and local variable in buildFadeEnvelope, both copy calls, and the parameter of computeFadeGain. I'm keeping the method names computeFadeGain and buildFadeEnvelope, so callers of those methods don't need changes. Only code that names the type does. Java has no type alias. Keeping the old class as a subclass or wrapper would leave two names for one concept and make copy's return type awkward, so a clean rename of every reference is simpler.

Other code has to follow. ScaledCurveFunction stores the envelope as a field and takes it in its constructor, so both need the new type. NleDraftsActivity clamps the storage-usage fraction with the same double helper, so it switches to the new clamp name too. Beyond those I still need to search the project for remaining uses of the old type and the old clamp name, because any missed reference will fail to compile. I also need to confirm that the renamed clamp keeps the same (value, min, max) argument order and the same inclusive bounds.

Behaviour must stay identical, so a test should pin gain values from computeFadeGain. The gain should be silent before outStartUs when fadeOut is set, sin-shaped between outStartUs and outEndUs, and 1 at or before inStartUs on the fade-in side. The test should also check that buildFadeEnvelope still gives the same overlaps and ramp bounds for a clip that sits between two crossfaded neighbours, where the head step runs after the tail step. Reversed clips get zero headroom and should keep ending their ramp at endUs.